The loop in SelectCustomTag that strips default tags out of the selected-tag string uses unclear names: an array called `str` and an inner index called `i2`. The names should say what they hold so the filtering logic is easy to read. Behavior must not change.

When `selectTag` is not empty, the method sets `temp` to the selection plus a trailing comma and fetches `getDefaultTags()` into a local named `str`. It then walks every entry of `selectTag.split(",")` and, for each default tag, uses `temp.replace(...)` to remove that entry plus its comma from `temp` whenever the two are equal. The local `str` reads like a single string, not a list of default tags, and `i2` is an awkward name for the inner index. I'll rename them to `tags` and `j`, which is all this change is.

I'm not touching the repeated `split` calls, the `== true` comparison, or the `Log.v` line. That log still prints `getDefaultTags().toString()` with the "str ==" label, which shows an array reference, not its contents. Tidying those would alter output or structure beyond a rename. Nothing outside this block uses the two names, so no other code changes. A test, if one is added, should confirm that `temp` for a given selection still drops exactly the default tags and keeps the custom ones.